In the profile settings screen, if a user taps another settings link while the web overlay is still sliding away (within the 400 ms close animation), the new page fails to show. The delayed hide from the earlier close fires after the reopen, hiding the overlay or clearing its page. Reopening during a close should reliably show the newly requested page.

Today the hide method starts a 400 ms slide-down-and-fade animation on mWebview and posts a delayed runnable on a freshly created local Handler. That runnable hides the progress bar, clears the displayed page and hides the overlay. showAnimateWebview only runs its slide-in when mWebview.isShown() is false. During a close the view is still shown, so a reopen skips the slide-in and just loads new content. Then the pending runnable fires, wipes that content and hides the view. Because each close makes its own Handler, nothing can cancel the pending work.

I'll move the Handler into a field, mCloseHandler, and track a close in progress with an mClosing flag. The flag is set when the close starts and cleared when the runnable runs. When showAnimateWebview sees mClosing, it removes the pending callbacks, cancels the running animation and sets the view to GONE. The normal hidden path then runs the full slide-in, which resets position with setY. Simply skipping the isShown check would leave the stale runnable in place. A test should reopen within 400 ms of closing and check that the overlay ends up visible with the new page loaded. It should also check that a close that finishes normally still hides and clears the overlay.